The toast's surface content is drawn by a helper with an unclear name that takes the resolved style data and the toast state together. What it lays out, and how its spacing works, can't be read from the toast itself, so the toast is hard to review and adjust. I want the toast body built where it is used. It should show the style's optional tinted icon, then the message, then an optional trailing action, which is either a text button or a close button. The message should wrap rather than push the action off-screen. Pressing close should run the caller's callback and then dismiss the toast. Margins should not double up when there is no action.

Today, `DesignSystemToast` resolves its style data and wraps the content in a `Surface` with zero elevation and `data.backgroundColor`. Inside that surface it does one thing: it calls `DesignSystemToastDesignSystemToastClosure3x1(data, state)`. The name of that helper tells a reader nothing, and the toast's real layout is hidden behind it. I want the row written inline in the surface's content lambda so the toast's structure and spacing can be read in one place.

The layout is a `Row` centred vertically. It is spaced by `contentHorizontalSpacing` and fills the width, with vertical margins from `paddingVerticalMargins()`. On the horizontal axis I apply only a start padding of `contentHorizontalMargin`. I considered `paddingLayoutMargins()`, which is already imported, but it would probably add an end margin as well. Each trailing action then adds its own end padding, and the two would stack. The rule is that each action owns its end padding instead. The text button uses `contentHorizontalMargin`. The close icon button uses `contentHorizontalSpacing`, probably because an icon button already carries internal content margin. When `state.actionSpec` is null the branch does nothing, and the row ends at the message with no extra trailing space.

The leading icon comes from `data.iconSpec`. It is drawn as an `Image` tinted with `ColorFilter.tint(iconSpec.color)` and sized to `dimensions.palette.four`. It gets an end padding of `contentHorizontalSpacing` on top of the row's spacing. That padding sits inside the fixed size, so it shrinks the drawn glyph rather than widening the slot. I should check that against the intended spec. When there is no icon spec nothing is emitted, and the message starts right at the start margin. The message is a `DesignSystemText` in style `Text2` with `data.textColor`, and it has `Modifier.weight(1F)`. That is what keeps a long message wrapping inside the remaining width rather than shoving the action past the edge.

The action is a `when` over `ActionSpec`. `Button` becomes a `DesignSystemTextButton` with `wrapContentWidth()`, the label, `data.actionButtonStyle`, and the spec's `onActionClick`. `Close` becomes a `LegacyDesignSystemIconButton` in `PrimaryAlt` style with `iconography.toastIconClose`. Its click lambda is remembered on `actionSpec` and `state`, so a new spec or state gets a fresh lambda. The lambda calls `actionSpec.onActionClick` first and then `state.dismiss(state.onDismissed)`, so the caller's callback runs before the dismiss. I also need an accessible label for that button, taken from `R.string.design_system_toast_close_icon_content_description`. Whether that resource already exists in the component module's strings still needs a look, and it has to be added if it doesn't.

This pulls in a set of imports, including `ActionSpec` from `DesignSystemToastState`. The legacy icon button or its style is probably gated behind `DoNotUseApi`, which is why I'm marking the composable `@OptIn(DoNotUseApi::class)`. I should confirm that this opt-in is the one actually required. The odd helper should go away once nothing calls it. I also want to check how other usages of `LegacyDesignSystemIconButton` look now, since its previews are being reworked to show the close icon.

Tests should pin down the ordering. A close click must invoke `onActionClick` before `dismiss`, and dismiss must receive `state.onDismissed`. A button action must call only its own callback and must not dismiss. With a null action and no icon spec, only the message renders. A long message must wrap and leave the action visible. Previews or screenshots covering icon and no-icon toasts with each of the three action variants would catch spacing regressions, especially the trailing margins.